The match-info screen of the single-player landlord game has a list meant to show the prizes for a match, but nothing fills it, so players can't see what each finishing position earns. Each row should show one rank band and its reward: "第N名" for a single place or "第A-B名" for a range, followed by the copper coins (铜板) and experience (经验) it pays. The text must be readable on the dark screen. A match with no award list should show an empty list, not crash.

SingleMatchItemInfoView already holds the match's awards in m_AwardList and imports ListView. Nothing turns those awards into rows yet. update() only calls initData() again, so whatever drives the list has to read m_AwardList each time it is asked. A stale copy taken once would go out of date. I'll write a small BaseAdapter that reads view.m_AwardList directly. I'm making it a static nested class that holds a reference to the view, not an anonymous inner class. That keeps it easy to test and matches how most of the other list adapters in the project take their owning view in the constructor. I still need to check where initData sets the adapter on the award ListView, and probably wire it there.

getCount returns 0 when m_AwardList is null, so an empty or missing award config gives an empty list. getView reuses convertView when it is already a TextView. Otherwise it creates a new one, so scrolling doesn't allocate a view per row. Each SingleMatchAward has a high and a low rank. When getM_Lowrank() equals getM_Highrank(), the row shows one place. Otherwise it shows high-to-low as a range. After that comes the copper from getM_Copper() with "铜板+", then the experience from getM_Experience() with "经验". The text colour is set to white so it shows on the view's background.

A test should pin the count: 0 for a null list, and the list size otherwise. It should check the row text for a single-rank award and for a ranged award, including which number comes first. It should also check that a recycled TextView is returned rather than a new one.